The state-detection list has two item renderers, and they report item impressions and action-button clicks through different, inconsistent tracking calls. The binder also reaches the application context through an accessor the rest of the code no longer uses. Both renderers should send the same show and click events with the same fields, so the analytics for this list stay consistent whichever renderer draws a row.

Today `DetectionItemBinder` calls `EventTracker.record(1, item.id())` in `onBindViewHolder`. On a button click it calls `EventTracker.log(1, id, label)` and reaches the app context through `BusinessContextApi.get().appContext`. The sibling `StateDetectionAdapter` instead goes through `hl.Tracker.trackShow` and `trackClick`. So the two renderers use two tracking entry points, and it is unclear whether they produce the same events. I plan to give the list one analytics object in `hl` with two named entry points: an item-view event carrying source and id, and an action-click event carrying source, id and text. Both renderers will call it. That frees `hl.Tracker` for the hot-map rows.

The existing semantics stay as they are. The show event fires on every bind, so a row scrolled back into view is reported again. The click label is read at click time, and a null action or label is sent as an empty string. The context lookup moves to `AppContextProvider.getInstance().appContext`.

The `ContextUtils.start(..., null)` call is unchanged. `start` returns without starting anything when the intent is null, so that behaviour still needs a look, separately.

Tests should check that binding emits the item-view event with the id, and that a click emits the click event with the id and the label, or an empty string when the label is null.